The effects class that spawns and drives attack effects no longer builds against the reworked entity, player and game APIs, which now use different names for fields and methods. It needs to work with the current names.

Two behaviours are also wrong. Whether an effect is mirrored depends on a data slot that does not hold the source's facing, so effects can point the wrong way. Area hits take their critical chance from the effect itself rather than from the player, so crits from these effects effectively never happen. Effects should mirror correctly and crit at the player's rate.

This class still uses the old vocabulary. It reads entity arrays as `data` and `values`, calls `init`, `addStatus`/`removeStatus`, `playAction`, `isAnimationDone` and `isActive`, and reaches into `Game` through `sprites`, `activeCount`/`activeIndices`/`entities`, `viewBounds` and `shakeScreen`. The neighbouring classes already use `attrs`, `stats`, `initialize`, `setFlag`, `isNewFrame`, `isAnimationFinished` and `Game.effectSheet`. Enemy2, for example, now spawns sprites from `Game.effectSheet` and gates frame work on `isNewFrame()`. So most of the work is bringing this file in line, and the methods that must override Entity need to carry Entity's names: `initialize`, `isHittable`, `applyAction`, `getCollisionMask`.

One rename takes more care. The old per-frame motion routine here is a void `update()`, but Enemy2 now overrides a boolean `update()`. A void method with that name would clash with the base signature. I'm moving the motion logic to `updateMotion()` and having `paint` call it as before. The boolean hook that used to be `isBlocking` becomes `update()` and still returns false, so the entity loop's view of effects doesn't change. I also keep the per-effect check `hasFlag` (testing `stats[28]`) under a distinct name, `hasPartFlag`, so it doesn't shadow the base flag test.

There are two real bugs under the renames. In `spawn`, facing is read from `source.data[15]`. Elsewhere, index 15 is the direction and index 16 is the facing: Enemy2 copies `attrs[15]` into `wantedDirection` and `attrs[16]` into `wantedFacing`, and this same method writes the effect's own facing into slot 16. So the mirror check must read `source.attrs[16]`. Otherwise effects flip according to direction and not facing.

The second bug is in `hitAreaTargets`, where the crit roll uses `values[8]` on the effect. The effect's stats array has 31 entries, and spawning only fills slots 21 to 30. Slot 8 therefore stays zero, and area effects never crit. The player's stat at that index is the intended source, matching how damage already uses `player.values[6]`. I'll take the chance from `player.stats[8]`.

Some things must keep their behaviour. The despawn window stays at more than 240 horizontally or more than 320 vertically from the anchor. State 8 still plays `stats[27]` or deactivates when that is -1. Knockdown after a type-6 hit becomes `setLocked(true)`. The combo thresholds and the 50-point increment are unchanged, as is the pet bonus keyed on `pet.stats[14] != 3` and `stats[0] < 6`. The evade test keeps its 3-to-7 state grouping and the divide-by-three. I still need to confirm that several renamed members exist with matching semantics: Player's `wantedDirection`/`wantedFacing`, `hitLanded`, `comboHits`, `comboTimer`, `criticalX/Y`, `showCritical`, `isSameLane` and `getHitBox`; Game's `enemyCount`/`enemyIndices`/`actors`; and `MathUtil.chance` in both its one-argument and two-argument forms. `FloatingText` should take the same constructor arguments that `GameEvent` took.

Tests should pin down three things. An effect spawned from a source with `attrs[16] == 0` negates its x velocity and acceleration, takes mirrored x, and gets facing 0, while facing 1 keeps the values unchanged. With the player's `stats[8]` set to 100, an area hit doubles damage and sets `showCritical`. An effect that drifts more than 240 units horizontally from its anchor clears flags 16 and 8 and sets 8192.